The app-info request class is named AppInfoReq1. The trailing "1" says nothing and makes the name look like a leftover duplicate. It should carry a plain name, AppInfoReq, so callers, the repository and tests read clearly. Nothing about how the request behaves should change.

EfcmcRepository.getAppInfo takes an AppInfoReq1, but it never reads it. It always calls goodsService.getAppInfo("G"). The class sits in jp.symetix.efcmc.core.repository.remote and holds a code and a flag. Its doc comment describes it as the request AppMeInterceptor makes to refresh company ids. The "1" suffix has no meaning I can see, so I'm renaming the class to AppInfoReq and keeping its two fields. It would be tempting to also drop the unused parameter or wire it into the call. That would change the function's signature and what it does, so I'm keeping this to a name change only.

Every reference has to move at the same time, or the build breaks. That means the import and parameter type in the repository, the constructor call in AppMeInterceptor, and the call in GoodsPanelTest. I should search the whole project for any other use of AppInfoReq1. The existing GoodsPanelTest check, that company ids come back as "201" and "301", already covers the path and should keep passing unchanged.